When the control center starts, the heartbeat interval saved in the options is not sent to the servers it connects to. Nodes keep whatever interval they already had until someone reopens the options dialog and saves again. A freshly started program should push the saved heartbeat itself, so the configured liveness checking actually takes effect.

In GuiMain's startup path, the servers get installed and the left tree view is initialised, and then GuiConfig.commit() saves the configuration. Nothing on that path sends the saved heartbeat, so a node that is already running keeps its old sys.hbInterval. Probably the heartbeat is only pushed from the options dialog. The fix is to call DlgGuiOptions.applyToServers() right after the servers are installed and before the commit. At that point the server list exists, so the value has somewhere to go. I reuse the dialog's existing apply path rather than write a second sender, so startup and the dialog stay consistent. I still need to check that applyToServers behaves well when no servers are configured.

In StartAndSettingsTest, the existing test already shows node1's sys.hbInterval at 15 after a restart. I extend it. First I use reflection to set the live hbInterval field on node1's sys object to 10. Then I launch a second ControlCenter process from start.txt. I wait until the field reads 15 again, which proves the new process sent the saved value. Stopping that process sits in a finally block so a timeout cannot leave it running.